In the repeated zone, a control whose visibility is tied to a per-row attribute still shows or hides as a whole, based only on the control's own visible flag. The posts list depends on this: the route icon must show only in rows for posts that have GPS coordinates. Also, a zone set up with a swipe mode that runs the swipe event, instead of opening an internal window, ignores swipes completely. Each row should honour its own visibility attribute, and a horizontal swipe in that mode should select the row and run the swipe event.

Today, when a row is built, each control in m_champs gets a cell if champ.isVisible() is true. That is a single zone-wide flag. Attributes declared with setChampAssocie and setProprieteAssocie can bind a control's PROP_VISIBLE to a per-row value, but the row builder never consults them. So a per-row visibility such as the route icon on posts without coordinates is lost. I'll give the row class a method that walks m_attributs. When an attribute is bound to this control with PROP_VISIBLE, the method returns that row's value through get(a.getNom()).getBoolean(). Otherwise it falls back to champ.isVisible(). For this I need package-level getters getChamp and getPropriete on WDAttributZR. I'll make them package-private rather than public, because only the zone reads them.

I considered a global check instead, such as making Champ.isVisible() row-aware. A control has no notion of the current row, though, and the attribute values live in the row. Keeping the lookup in the row class is the simplest option. If there are two visibility attributes for the same control, the first one wins. That seems fine. When no attribute matches, the result is the same as before.

For the swipe, setSwipe only stores the window name, and onFling returns false whenever m_fenetreSwipe is empty. A zone that uses mode 1 with no window therefore never reacts. I'll store the mode as well. onFling will still reject flings that are more vertical than horizontal, the same as now. With a window, it swipes into the window as before. Otherwise, in mode 1, it selects the row without firing its selection event and then runs the swipe event through executerEvenement with WDZoneRepetee.this::swipe. It returns true for any horizontal fling. I should check that the generated code overrides swipe in the window class. The false argument to selectionner presumably suppresses the row-selection handler. The swipe handler probably reads the current row, so the selection has to happen first. Modes other than 1 without a window now consume the fling but do nothing. That is harmless.

So that tests can find the route icon inside a row, image cells get the control's name as their view tag. Checking with findViewWithTag for "Img_Itinéraire" then works, and it returns null where the row hides the control. Other cell types stay untagged for now.

The posts list test should pin down three things. Row 1 (P2, empty coordinates) has no icon view. Row 2 has one. A horizontal fling on a row in swipe mode 1 runs the window's swipe code on that row, and a vertical drag does nothing. The related window fixes are separate: the stray character in the geolocation message, and the live background colour in Champ.setCouleurFond for the map settings preview.